The shimmer placeholders in this file, HeroModuleShimmer and ServiceTileShimmer, clip their boxes with RoundedCornerShape.circle() and RoundedCornerShape.rounded(...). These are not Compose's standard shape APIs and probably do not resolve, so the file likely fails to compile. The placeholders should use the standard Compose shapes so they build again and keep the same circular avatars and rounded tile corners.

Three clips in this file call companion-style helpers on RoundedCornerShape. The circular avatar boxes, sized to HoneycombTheme.dimensions.sizing32 in both HeroModuleShimmer and ServiceTileShimmer, use circle(). The service tile container uses rounded(spacing0_5x). As far as I know, Compose's RoundedCornerShape is a class with constructor-style factory functions and no such members. Unless some extension in the project defines them, which I still need to check, these calls probably break the build. The plain Compose equivalents are CircleShape and RoundedCornerShape(size) taking a Dp.

I'll use CircleShape for the avatars and call RoundedCornerShape directly with the spacing value for the tile. I'm not adding my own circle() or rounded() extensions, because that would hide a standard API behind a custom one for no gain. CircleShape needs its own import from androidx.compose.foundation.shape, and the existing RoundedCornerShape import stays. The shapes should render the same as intended, so no behaviour changes. Checking it means confirming the file compiles and, if screenshot tests exist, that the avatars are still round and the tile corners still rounded.